In the friend search box on the postcard preview screen (and the similar resend search), deleting characters brings back the whole friend list even when text is still in the field. For example, typing "Car" and then erasing one letter shows everyone instead of the matches for "Ca". The list should always reflect what the field currently contains, and return to the full list only when the field is empty.

The `onTextChanged` handler on `buscarAmigoPostal` branches on `count`. That is the number of characters the edit just inserted, not the length of the text. Typing gives a positive `count` and filters `amigosData` by `nombre`. A pure deletion gives zero, so it falls into the `count == 0` branch and resets `adapterAmigos` to the full `amigosData`, even though `s` is still non-empty. The fix is to branch on `s.length()`: any text filters, and an empty field restores the full list. Doing the filtering in `afterTextChanged` would also work, but the existing structure stays intact if only the condition changes. A paste that replaces text still reads the current content correctly.

The same `count`-based bug exists in the resend search, which restores `amigosResendRespaldo`, so I'll change that handler in the same way. A test should set "Car", delete one character, and assert that exactly one friend remains on both screens, rather than the full list.